The app's window offers only a Locations tab and a Search tab, so none of the saved preferences can be seen or changed from it. These include auto indexing, start with Windows, compare path, file and folder search, search style, daily indexing, whole word, and the indexing weekday, hour and minute. Nothing acts on the indexing schedule either. Indexes go stale unless someone re-indexes by hand. Users need a place in the window to view, edit and save these options, and all locations should be re-indexed once at the chosen time, every day or on the chosen weekday.

Today the constructor builds a JTabbedPane with two tabs, "Locations" and "Search", and then calls refreshLocations. The window already holds a settings object that it reads from, but no UI edits it and nothing reads the schedule fields. indexLocations re-indexes the given paths, or every location when the list is empty, through the shared index helper. It is package-private, probably so other code can reach it. Re-indexing happens only when someone asks for it.

I want a third tab, "Settings". It holds one check box for each boolean option and a combo box of weekday names from Sunday to Saturday. Two SpinnerNumberModel spinners, bounded 0 to 23 and 0 to 59, hold the hour and minute. Each control starts from the current getter. Keeping the eight check boxes in one array, in a fixed and documented order, lets a single loop build them, with matching arrays of labels and values. A Save button copies every control back into the settings object and calls saveSettings. It also reports "Settings saved" in the status bar. The weekday index from the combo is stored directly, so 0 means Sunday. I still need to check that the settings class has a getter and setter for each of these fields and that saving also updates the Windows run entry. The new settings test expects that entry to disappear after start with Windows is turned off and saved.

For the schedule I use a javax.swing.Timer that fires every 10000 ms, not a task on the existing ExecutorService. The Swing timer runs on the event dispatch thread. That is the thread the searching flag and the rest of the window state already assume, so the new "last scheduled minute" field needs no locking. The check goes in its own method, indexOnSchedule, which takes a Calendar so a test can pass fixed dates instead of waiting for the clock. It returns whether it started an indexing. It requires auto indexing to be on and the hour and minute to match. It also requires either daily indexing to be on or the day to match the saved weekday. Calendar.DAY_OF_WEEK counts Sunday as 1, so I subtract 1 to line it up with the combo index.

The main edge case is the timer firing about six times inside the target minute. I keep scheduledMinute, the current minute counted from the epoch (milliseconds divided by 60000). A second call in the same minute then does nothing, while the same time next day or next week still gets through. A minute missed entirely, for example while the machine sleeps, is simply skipped. I accept that and do not try to catch up. The run goes through indexLocations with an empty list, so every location is re-indexed.

Since scheduling now goes through indexOnSchedule, I make indexLocations private. Before doing so I still need to check that nothing else in the package calls it.

The test should save a schedule: auto indexing on, daily off, weekday 3, 14:30. It should build the window on the EDT and then call indexOnSchedule directly. 16 December 2026 is a Wednesday. At 14:30 on the 17th the call must return false, and at 14:29 on the 16th as well. At 14:30 on the 16th it must return true. At 14:30:40 on the same day it must return false again. With two locations whose index files have an old modification time, both files should then be rewritten within a bounded wait.